If the home screen opens when nothing has been saved yet, the recent-items strip is hidden. After the user saves an image and comes back to home, the strip stays hidden even though there are recent items to show. The strip should reappear whenever recent items exist. A regression test should cover this.

In HomeActivity, the block that fills the recent strip sets an adapter when AppData.recentItems is non-empty. When the list is empty, it sets the RecyclerView to View.GONE. The non-empty branch never sets the view back to visible. So once an empty load has hidden the strip, a later reload on resume attaches a new RecentAdapter to a view that is still gone. The fix is to make the non-empty branch set View.VISIBLE explicitly, so both branches decide visibility. I prefer this to leaving the view alone in the empty case, because a hidden empty strip is still the intended look.

The test builds HomeActivity and waits until rv_recent is GONE, since loading is probably asynchronous. It then adds a saved.jpg through TestSupport.addMedia into MediaFileUtil.imageDir and cycles pause and resume. After idling until an adapter is attached, it asserts VISIBLE. That pins down the transition from empty to non-empty, not just the initial state.